The Activity extension that blocks touch input during loading is named keepScreenOn, and its counterpart clearKeepScreenOn. Those names suggest screen-wake behaviour, which they do not do, and that misleads anyone calling them. The helpers should be named for what they actually do: turning touch input off and on.

Right now `keepScreenOn` sets `FLAG_NOT_TOUCHABLE` on the window, and `clearKeepScreenOn` clears that flag. The comments above them already say "Makes the window ignore touch input" and "Lets the window receive touch input again", so the names are the only thing that is wrong. Someone reading `setLoading` would reasonably assume loading keeps the display awake. I could instead make the functions match their names by using `FLAG_KEEP_SCREEN_ON`, but that would break the loading behaviour. The comment in `setLoading` says touch is blocked before the loading view appears and comes back only when loading ends, so blocking touch is the intended effect.

I'll rename the pair to `disableTouchInput` and `enableTouchInput` and update both calls in `setLoading`. The bodies stay unchanged. Other callers in the project probably use the old names, so I still need to search for and update them. Since this is a pure rename, a test only needs to pin down that `setLoading(true)` sets the not-touchable flag and `setLoading(false)` clears it.